Requests sent through AsyncTaskCommon can leave the app stuck. When the server answers with an empty or null body, or when setting up the request throws, the progress dialog stays on screen and the user gets no feedback. There is a second problem: if a new request is built before Volley sends an earlier one, the earlier request can post the newer envelope. Each request should post its own envelope, and every failure path should close the dialog. An empty response should also show the usual error toast.

Right now `envelope` is built from `ba.soapRequestdata(resStr, methodName)`, and the anonymous `StringRequest` reads it inside `getBody()`. The existing comment describes it as static. Volley calls `getBody()` only when the request is actually sent. If a second instance assigns `envelope` before then, the first request posts the second request's body. The simplest fix that keeps the field is to copy it into a final local right after building it and have `getBody()` return that local's bytes. I'll keep the platform default charset as it is, so the change stays narrow. Making the field non-static probably needs a look elsewhere, because other code may read it, so I won't do that here.

The response listener only does work when `resString` is non-null and non-empty. Any other response falls through silently, so the dialog never closes. I'll add an else branch that calls `ba.closeProgressDialog()` and shows the same "821" error toast that the parse-failure path already uses. `call` still won't be invoked in that case. The outer catch around building and queueing the request only logs to the stack trace and Crashlytics. It should also close the dialog. It doesn't need a toast, matching what the comment says.

Failures from `soapRequestdata` itself still propagate before the try, as documented, so that path stays unchanged. Tests should check three things. Two requests built back to back must each post their own envelope. An empty response and a null response must each close the dialog, show the toast, and skip the callback. An exception thrown while building the request must close the dialog.